Our gripper parameter class carries casts that serve no purpose. In three places, the closure object handed to the exception-handling aspect is cast to AroundClosure before it is linked to the join point. In the resolvability check, the result of getValue() is cast to SelectableGripper. Both casts are redundant, and the first one needs an import that nothing else uses. This clutters the code and triggers compiler and IDE warnings. Please clean these up without changing behaviour.

Right now the three public entry points for the unresolved-gripper id, display name and resolvability do the same thing. Each packs this and the point into a two-element state array and builds a closure. Each then casts that closure to AroundClosure before calling linkClosureAndJoinPoint(69648) and passing the result to aspect.aroundMethod. The closures are probably subclasses of AroundClosure, since the linking method lives there, so the upcast adds nothing. In the resolvability check, getValue() is cast to SelectableGripper before the instanceof Resolvable test. getValue() probably already returns SelectableGripper, because GripperParam is typed on it, and that makes the cast redundant too. I still need to confirm that return type before I drop the cast, because otherwise the code will not compile.

The fix is to remove the casts and then the AroundClosure import, which becomes unused. I am not restructuring the closure or aspect plumbing. The state arrays, the join-point flag and the Conversions.booleanValue unwrapping all stay exactly as they are. This is a warning cleanup, not a redesign. The other imports, Conversions, Factory and JoinPoint, are still used and stay.

There are no semantic edge cases here. An upcast never fails at runtime, and removing a cast to a type the expression already has changes no behaviour. A null value still fails the instanceof check, as the existing comment says. Success is a clean compile with no unused-import or redundant-cast warnings. Existing tests for single- versus multi-gripper resolvability and for the unresolved id and display name lookups should pass unchanged. No new test is needed.